When a new play stream arrives with a different video source, the player keeps the old video view binding, so the new video may not render. Separately, when a stream comes without audio or without video, the user's enabled/disabled choice for that track is lost. Both should be fixed.

When there was previous info and the new stream's info differs, compareVideoThunderInfo returns true and shouldStopVideo is set so the old video uid is unsubscribed. hasSetVideoView is never reset in that path, though. So when the new video info is non-null, the flag probably still claims a view is bound, and the new uid never gets its view attached. I reset hasSetVideoView to false only when newVideoInfo is non-null. When the new info is null there is nothing to bind, and clearing the flag there could change behaviour that other code relies on. That needs a check.

Later, hasAudio and hasVideo are computed, and enableAudioInner and enableVideoInner are called with them. These inner calls probably write audioEnableState and videoEnableState. When a stream simply lacks a track, that overwrites the user's preference with a "disabled" state that the user never chose. I keep both states before the calls and restore each one only when the matching streamInfo field is null. An explicit DISABLED stays DISABLED. Tests should check that a stream without video keeps videoEnableState unchanged, and that a changed video uid leads to a fresh view binding.